BaseWebLayout imports EventBus under the alias WebViewRegistry. That makes it look like a web-view registry when it only registers the layout with the event bus on attach and detach. Readers are misled about what the code does. Call the event bus by its real name so the lifecycle code is clear.

Right now BaseWebLayout imports org.greenrobot.eventbus.EventBus as WebViewRegistry. In onAttachedToWindow it calls WebViewRegistry.getDefault().register(this). In onDetachedFromWindow it calls unregister(this) and then destroyWebView(). The comment there says the layout "has been removed from the registry," which backs up the false idea that some web-view registry exists. The same file already imports Subscribe and ThreadMode from greenrobot under their real names, so the alias is the odd one out. I'll drop the alias, call EventBus.getDefault() directly, and change the comment to say "event bus." I'm not going to rename the alias to something else, because any alias hides which library is being used.

Behaviour doesn't change. It's the same class and the same calls in the same order. The other uses of WebViewRegistry in this file probably also need updating, such as any post() calls, so I need to check for those. The tidying in other files, the UCrop and SectionIndicator aliases, is related but separate. A compile plus a check that register and unregister still pair up is enough. No new test is needed.